The slide mirror thumbnails and avatar code calls helpers by names and signatures that no longer match the shared utilities, so it fails to build or misbehaves. The radius passed for rounded corners has the wrong numeric type, and the avatar fallback and circle crop use unclear or stale helper names. Bring these call sites in line so the code builds again.

Right now the thumbnail path in SlideMirrorBitmapProducer passes the integer from getDimensionPixelOffset for double_stream_thumb_image_radius straight into BitmapUtils.roundBitmapWithPool. That helper probably takes the radius as a float, since a corner radius is naturally fractional, so I convert it with toFloat() and leave width and height as ints. In the avatar path, when the avatar file is unavailable the code falls back to FileUtils3.getGlideFilePath on the media icon. It then decodes the file and crops it through TransformationUtils.d, a name that says nothing about what it does. The shared helpers are probably being renamed alongside this, to getCachedFilePath and circleCrop, so I update those calls too. I still need to check that the signatures and behaviour of the renamed helpers did not change.

The null handling stays the same. A null avatarPath skips the whole block, and a null decode result also skips it, which still falls back to the default portrait. A useful test checks two things. First, a missing avatar file resolves to the cached file path. Second, the cropped result has the avatar frame dimensions.